Typing in the profession search box goes through a shared text watcher that several unrelated screens use, each picking its behaviour by a bare number. Nobody reading the profession list can tell what a keystroke does. I want this screen to own its search behaviour, with the rules spelled out here. An empty or whitespace-only query shows every category. Otherwise show the categories whose name contains the query, ignoring case, plus every category that allows a freeform profession. Results stay sorted. This matters because the shared watcher is hard to follow and easy to break.

Right now `ProfessionListFragment` focuses `searchText` and attaches `FragmentTextWatcher(this, 2)`. The only hint of what happens on an edit is a comment saying edits "reach" that watcher. The watcher switches on the integer. The country search uses index 1 and the email confirmation uses index 4. So the profession filtering rule sits in a class that is not about professions, and changing any screen's case puts the others at risk.

I will replace the watcher with an inline `doAfterTextChanged` that builds the list from `viewModel.professions`. A blank query returns the full sorted list. Otherwise it keeps items whose `name` contains the query ignoring case, or that have `allowFreeformProfession` set, then sorts them. The result goes into `viewModel.state` as a `ProfessionListSuccess`. I could keep the shared watcher and just document index 2, but that leaves the dispatch-by-number shape in place. The country and email screens are moving to the same inline style, so the watcher can probably be deleted once nothing else references it; that still needs a look. Filtering always starts from the full `professions` list, not the shown one, so deleting characters widens the results again. Freeform categories stay visible whatever the query, so the user can always choose to type a custom profession.

Other pieces have to move with this. The fragment now overrides `layoutResId` as a property instead of `getLayoutResId()`, which probably follows a change in `BaseFragment`. The `extensions.setupToolbar` import goes away while `setupToolbar(binding.toolbar)` is still called, so the member it now resolves to needs checking. A test should cover several cases. A mixed-case query matches regardless of case. A freeform category survives a non-matching query. A blank or whitespace-only query restores everything. The output order matches `sorted()`.